The logged-in user entity in `com.wellavik.livebroadcast.entity` is being renamed. Every class that refers to it by its old name must follow, including the bullet-screen message's sender in the live room adapter. Otherwise the project stops compiling and chat, login and live-room flows break.

Today `BulletScreenAdapter.BulletMessage` keeps its `sender` as a `UserInfo`, imported from the entity package. It also exposes `getSender` and `setSender` with that type. The entity is moving to the name `RoomInfo`. Its fields and serializable shape stay the same: `userId`, `userType` and the session key carried in `cover`. Its Javadoc still describes the logged-in user, so the fit between that description and the new name is unclear. I am keeping this step a pure type rename. The accessor and field names stay as they are, so callers only need the type name changed. Behaviour stays the same.

The same swap has to happen across the project:
- `ChatMessage`, `UserEvent`, `UserManager`, `AppPrefs.saveUser`
- `WechatLoginResult`, `LoginContract` and its presenter and activity
- `LiveRoomActivity.toSummary`
- the instrumentation test

Any remaining references to the old name still need a look. A test should pin down that a chat sender still flows through `BulletMessage` to `toSummary` with the same user id and nickname. The existing broadcaster/viewer mute test covers that path.